The passport screens still call the old helpers for loading string resources and for binding view clicks. SMS verification, phone binding, mobile login, sign-up and the SMS verification dialog all do this. The click bindings go through single-letter methods such as `RxView.a` and `RxAdapterView.a`, whose meaning is unclear at the call site. The code should use the project's current string helper and the descriptive click-binding entry points, so that every screen goes through one consistent API. Behaviour must not change: the same toasts, the same countdown text and the same click handling.

In SmsVerifyActivity, strings are read through `ResourceUtils.getString`. This covers the blank-captcha toast, the formatted `epassport_timer_retry` countdown text and the `epassport_login_failure_retry` toast in both the success and failure callbacks. The captcha and commit buttons are wired with `RxView.a(...).c(...)`. The same pattern appears in BindPhoneActivity and MobileLoginFragment, while SignUpHelper and SMSVerificationFragment also read strings through `ResourceUtils.getString`. BindPhoneActivity and MobileLoginFragment also use `RxAdapterView.a` for the country list popups. The need is consistency and readability. The string helper now lives as `StringUtils`, and the click streams have readable names, `RxView.clicks` and `RxAdapterView.itemClicks`. Each screen should call those names instead of the cryptic ones.

I keep the change mechanical. The import of `ResourceUtils` becomes `StringUtils`. Every `getString` call keeps its resource id and its `String.format(Locale.getDefault(), ...)` wrapping. `RxView.a` becomes `RxView.clicks`, and `RxAdapterView.a` becomes `RxAdapterView.itemClicks`. The downstream operators stay as they are: `.c(...)`, and in some places `.m()` followed by `.a(...)`. Those calls still have unclear names. I could rename them too, or rewrite the bindings as plain `setOnClickListener` calls. But that would widen the change and risk altering subscription behaviour, including the combining `Func2` pipelines in the login and bind flows. So I leave them. The goal is only to move call sites onto the clearer entry points.

Edge cases are about keeping semantics exactly the same. The empty-captcha check still shows the toast and returns before any request is sent. In `countdown`, the formatted retry text is set first, and at 0 the plain label is restored and the button re-enabled. Other screens, such as MobileSignUpFragment, compare the button text against that label to decide enabling, so the formatted string must come from the same resource as before. I also need to confirm two things. First, `StringUtils.getString(int)` probably resolves resources the same way `ResourceUtils.getString` did. Second, `RxView.clicks` and `RxAdapterView.itemClicks` exist with matching return types. Other files still importing `ResourceUtils` need a search, and so do any remaining `RxView.a` or `RxAdapterView.a` callers. More files change than these.

Tests should pin down three things. A blank captcha on commit shows the `epassport_error_captcha_blank` text and does not call the presenter. `countdown(3)` renders the retry text with 3, and `countdown(0)` restores the label and enables the button. Tapping the captcha button triggers `sendSmsCode` with the stored login, part key, part type and bg source. For the country popup, an item click should still update the selected code.